Network calls across the activities pass the HTTP method to `DataRequestTask.execute` as a bare `2`. Nobody reading the call can tell that this means POST without opening the network layer, and the literal is easy to get wrong when copying a call. The calls should state their method by name, and behaviour must not change.

Right now `requestLikaList` and the gift-card bind request in `LikaActivity` call `mRequestTask.execute(4, 2, parser, params, HttpType.X, 100)`. The second argument selects the HTTP method, and the same pattern repeats in `RemindDialogActivity`, `DealCenterLikaActivity`, `MiaoshaCouponActivity`, `OrderListActivity`, `PointGiftChangeActivity` and others. I could add a local constant in each activity or in `Constant`, but `AbstractNetworkWrapper` in `com.ixmenex.auto.http` is the class that interprets the method code, and it exposes `HTTP_TYPE_POST`. Referencing it there keeps one source of truth. I'll import `AbstractNetworkWrapper` and pass `AbstractNetworkWrapper.HTTP_TYPE_POST` in place of `2`.

The one thing that matters is that `HTTP_TYPE_POST` really equals `2`. I need to confirm that in the wrapper before touching call sites; otherwise a silent method change breaks every request. I'm leaving the leading `4` and the trailing `100` alone, even though their meaning is also unclear, so the change stays narrow. Every `execute` call passing `2` in the project needs updating consistently, including the shorter overloads without `100`. There's no new logic to test. A build plus a smoke run of list loading and card binding, confirming they still go out as POST, is enough.